The calendar picker's cell decorator no longer compiles against times-square 1.6.5. The range-state type it depends on is now out of reach from our package, which blocks the library upgrade. The decorator needs to build again and keep drawing range selections exactly as it does today.

PickerItemDecorator implements CalendarCellDecorator and imports MonthCellDescriptor.RangeState to decide how a cell looks as the first, middle or last day of a selected range, or as a day outside it. In times-square 1.6.5 that enum is nested inside a package-private class, so our import no longer resolves. I cannot move the decorator into the library's package, and I do not want to give up the upgrade. So I am declaring a private RangeState enum inside the decorator with NONE, FIRST, MIDDLE and LAST. Keeping the same name and constants means the existing decorate body should work with no edits. A short comment will record why the enum is local.

The open question is how decorate works out the state. If it reads it from the cell through a getter that still returns the library's type, a local enum will not satisfy the compiler. In that case I need to map the value, or derive the state from the cell's flags or selection. I still need to check how CalendarCellView exposes this in 1.6.5. The dependency version is changing in the build configuration as well. A test should decorate cells at the start, middle and end of a range and one outside it, and check that each gets the expected background.